On the home screen's medical brain team list, a team with no leader is not bound at all. Its row can show stale avatar and text from a recycled view and does nothing when tapped. Such a team should show no avatar or name, still show its medical subject, and open normally when tapped.

Right now the bind method in HomeMedBrainTeamAdapter returns early when teamListBean.teamLeader is null, with a comment that such a team is not bound at all. Because views are recycled, a holder that earlier showed a team with a leader keeps that leader's picture, name, specialty and click listener. A leaderless team can then show someone else's data. If the holder has never been used, the row is blank and its container probably has no listener. Either way, the team's own subject and the tap action are lost.

I will keep the early return but explicitly reset the TeamViewHolder before it. The icon drawable is set to null and nameText is cleared through TextViewUtil.setText. specialtyText shows teamListBean.medicalSubject. The container gets the same onTeamClick(teamListBean, view) listener. I would rather not push null-checks all through the main binding path, because the leader fields are read there. I still need to check that onTeamClick does not assume a leader is present. A test should bind a leader-backed team and then a leaderless team to the same holder. It should assert that the icon and name are empty, the subject is shown, and a click reaches onTeamClick with the leaderless bean.